On another user's profile, the check-in block for the event they are attending never appears, even though its event name, attendee count and gif are filled in. Tapping the Facebook or Instagram button before the profile data has arrived from the server crashes the screen instead of doing nothing. The check-in block should show when there is an event, and early taps should be harmless.

In UserProfileFragment, setCheckinFromEventInfo fills the event name into textView9, fills the people count, and handles the gif. The first thing it does, though, is set mCheckinLayout to GONE, so the user never sees any of it. The fix is to make the layout VISIBLE at that point. MyProfileFragment has the same mistake in its own setCheckinFromEventInfo and needs the same fix. It probably also hides mTvYearOld in the same way, so that is worth a look too. The fb_login and instagram_login click handlers check only for an internet connection and then call mResponseUserInfo.getUserDetail(). The comment there says mResponseUserInfo is set only after setUserInfo succeeds. A tap that lands before the response arrives therefore hits a null reference. I would rather add a null check alongside the connectivity check than disable the buttons until data loads. The null check covers the online-before-load path in the same condition that already covers the offline path, and it keeps the current meaning that a click simply does nothing.

For tests, I want one that opens a profile with a check-in event and asserts that checkinLayout is shown. I also want one that opens the fragment and clicks both social buttons before loading finishes, then checks that the user profile fragment is still displayed.